When a fragment asks for runtime permissions, the result only logs a warning for an unknown fragment. It never reaches the fragment that asked, so screens cannot react to grants or denials. Separately, `TypedHolder.fromString` should treat a code string that is one character too short as invalid instead of failing.

The permission callback looks up `request.fragmentId` in `fragmentStore` and logs "Permission request result delivered for unknown Fragment" when the lookup returns null. When the fragment is found, nothing happens. The fix is to look the fragment up and, if it is non-null, call its `onRequestPermissionsResult` with `request.requestCode` and the permissions and grant arrays already built there. I keep the warning branch as it is rather than fold it into an else, so the logging stays unchanged. A test should register a fragment under an id, queue a request with a request code, and pass a map with one granted and one denied permission. It should then assert that the fragment receives the same code, the permission names in map order, and grant values of 0 and -1.

In `fromString`, the guard accepts strings whose length equals `ConsentType.values().length`. Parsing starts at position 1 and reads one character per type, so such a string probably runs past its end. The guard has to require strictly greater length, and the comment needs the same update, so short strings fall through to the empty kind 3 holder.